The location wait step in sign-up decides whether to skip by checking a resolved flag on the shared controller-level location state. That ties one step to state other flows can change. The step should skip once it has itself received its location, or when a pending request already exists.

Today shouldSkip returns true when the app state has a pendingRequest, or when controller.locationState.resolved is set. That resolved flag lives on the controller, so anything else that resolves the location probably makes this step skip too, even if this step never got its own location. The class comment repeats that coupling by describing readiness in terms of the controller's state. I want the step to own this decision. It should use a locationRequested field on the step, set once the step has had its location, and leave the shared flag alone. I keep the pendingRequest check as it is.

I also update the class doc to match. The now-unused local controller in shouldSkip can stay for the moment. The field has to be declared, and something must set it when the location arrives. That wiring, plus any other reads of locationState.resolved that the field would replace, still needs a look. A test should pin down two things: the step does not skip merely because the controller's state says resolved, and it does skip after its own location comes in.